The screens don't agree on how they wire up their Dagger components or convert dp to pixels. ClassroomsFragment still calls builder and helper names that no longer line up with the rest of the app. Bring it onto the same naming so the module builds and stays consistent with its siblings.

ClassroomsFragment builds its ClassroomsComponent by passing the CurrentUserProvider through a `userProvider(...)` setter. Sibling screens use `currentUserProvider(...)` for the same dependency, so the name already differs from screen to screen. The fragment's item decoration calls `DensityUtil.dip2px` for the 10dp top gap on ClassroomDetailItem rows, while other screens call `dpToPx`. The dependency is being settled as `appComponent` and the density helper as `dp2px` across the screens, so this fragment has to follow. I'm renaming rather than keeping aliases, since aliases would just preserve the drift.

The behaviour must not change. The placeholder item still gets no top offset, and detail items still get 10dp. ClassroomsComponent's builder probably needs its dependency declaration renamed to match, and DensityUtil must expose `dp2px` with the same arguments. Both still need a look. A build confirms the wiring. A quick layout check should show that the detail-item spacing is still 10dp.